The static flag in AppSettings that stores the auto-capitalization preference ("capsEnable") is named autoSuggest. Readers confuse it with suggestionEnabled, which is a separate setting. It should be renamed to say what it controls, and every caller, the settings screen test included, should follow.

AppSettings.autoSuggest is loaded from the "capsEnable" preference and written from autoCapsCheckBox in KeypadSettingActivity. LanguageAdapter and LayoutGridAdapter check it before they trigger auto-capitalization after a layout switch. Nothing about it concerns suggestions, and suggestionEnabled sits right next to it. I could leave the field alone and only add a comment, but the name is what misleads at every call site. So I'm renaming the field to autoCapsEnabled and leaving the stored preference key as "capsEnable", so that values users already have saved still load.

In the screens test, the toggle loop pairs the auto-caps row with the "capsEnable" key. Its snapshot array and the final assertion must now read AppSettings.autoCapsEnabled. The test should still check that clicking each row flips the stored preference, and that clicking the suggestion and auto-caps rows flips their in-memory flags. Any other references to autoSuggest in the project still need a look, so that everything compiles against the new name.